On the lease shop detail screen, the app can crash in two situations. First, when a request fails, the failure toast casts the result to a response type chosen by request code, and the result may not be that type. Second, when the user places an order, the code takes the first image from the goods' picture list, and that list may be null or empty. Either failure should show a sensible message or continue without an image, not crash.

Right now `onFailure` picks the cast by request code. If `requestCode == SHOP_CHANGE_GG`, it casts `result` to `ShopChangeGGResponse`. Otherwise it casts to `GoodsInfo`. The failure payload is probably not always a parsed response object. It might be null, an exception, or a different model for another request. Any mismatch throws a ClassCastException or NullPointerException inside the error handler itself. I'd rather decide the cast by what `result` actually is. I'll check with `instanceof`, read `getMsg()` from whichever type matches, and show a generic "请求失败" otherwise. An `instanceof` check also rejects null, so that case is covered with no extra branch.

The order paths have a second problem. Both build a `Goods` and call `getPic_list().get(0).getPhoto_url()` for its image. The existing comment even admits this throws when the list is null or empty. I'll check for null and empty first, and pass null to `setImg` when there is no picture. Skipping order creation for goods with no image would be wrong. The order is still valid, so only the image is missing. Both call sites get the same guard, and I'll update the comment to match. Whatever later shows `Goods.img` should probably cope with null. I need to check the order confirmation view that receives it.

Tests should cover these cases. `onFailure` should get a `ShopChangeGGResponse` with and without the `SHOP_CHANGE_GG` request code, then a `GoodsInfo`, then null, then an unrelated object. In every case it should toast without throwing. Both buy flows should build the order with a null image for a null or empty `pic_list`. With a non-empty list they should still use the first photo URL.